Three tests each repeat the same setup by hand: they swap a server entry's picture for a small 120 px one, run their checks, and restore the old picture in a finally block. That copied boilerplate invites mistakes. The small-picture setup should live in one shared place, so each test states only what it checks.

Today the agro scheme card test, the crop tile test and the market rate row test each do the same things. They read the entry's "image" with getString and swap in StandIn.picture(120), which writes a PNG of that size into the server's files and returns its URL. Then each runs its checks inside try and restores the string in finally. The only things that differ are the entry and the checks. I want one StandIn helper that takes the JSONObject and the steps, and owns the write, the swap and the restore. Since picture is only ever called with 120, I can fix the size inside the helper.

For the steps I use JUnit's ThrowingRunnable, so lambdas can throw. That means the helper and the tests declare throws Throwable. I save the old value with get instead of getString, so whatever was stored goes back unchanged. Each test drops its JSONObject import, and StandIn drops IOException. The tests themselves should keep pinning down that the picture renders, while the helper restores the entry after the steps.